The test helper that returns the message list on the team's messages tab is named as if it always returns the "new" list. It actually returns whichever page is showing, "new" or "in progress". Tests that switch to the in-progress page therefore read as if they check the new list. The helper needs a name that says it returns the visible list, so the tests read correctly.

In MsgScreens, the helper newMessages waits until shownList(team) is non-null and returns that list. Its own doc comment already says it is "the list of the page shown ('new' or 'in progress')". Several tests click ll_my_msg to move to the in-progress page and then keep calling newMessages. Examples are the attachments test, the countdown test, the messages-tab test and the paging test. A reader could take that to mean they are still inspecting new messages. The behaviour is right; only the name is wrong.

I'll rename it to shownMessages, which matches shownList and the comment. I'm not adding a separate in-progress helper, because one accessor for whatever page is visible is the real semantics. The waits that compare against the earlier "fresh" list keep working as before. No logic changes, so I have to update every call site. That includes openMessagesTab inside MsgScreens and each test that opens a row. The existing tests simply need to compile and pass unchanged.